The session fragments have accumulated unclear names. In the phone-number screen, the helper that enables or disables the resend-code button carries a stray "3" suffix that means nothing, and the prefilled argument is held in a variable called just "s". Similar leftovers exist in the neighbouring nickname, location and registration screens. This is a readability cleanup: rename things so they say what they hold or do, so the next person can follow the code. Runtime behaviour must stay exactly the same.

In SetPhoneNumberFragment, the countdown timer's onTick calls setViewState3 with CLOSE to disable btn_resendcode while the seconds count down. onFinish calls it with OPEN to re-enable the button and restore its text and white colour. The method itself enables the view on OPEN, and on anything else disables it and gives a Button the resendcode_disabled background. Nothing in the name explains the "3". It is protected, so I'll rename it to setViewState and update both timer callbacks and the Javadoc on the OPEN and CLOSE constants, which names the method. The constants and the method body stay untouched. Before renaming, I need to check for subclasses or other callers of setViewState3 in the project, because a protected method could be overridden or called from outside this file.

The prefill block in onCreateView-style setup reads "phonenumber" from the arguments into a local named s. Renaming it to phoneNumber is purely local. The null-arguments guard and the TextUtils.isEmpty check keep their exact behaviour, so a missing or empty value still leaves the field blank. The same pattern in SetNickNameFragment gets the same treatment, along with the neighbouring renames: listenr to listener, SourceDateList to sourceDataList, bun1 to bundle, and inlining a throwaway Intent. In SetNickNameFragment I also swap the literal 16 in the length check for maxLength. That one needs care: maxLength has to actually equal 16, or this stops being behaviour-neutral.

No new behaviour should appear, so the project compiling is the main check. A test of the phone screen should confirm that the resend button is disabled with a seconds countdown while the timer runs, re-enabled with its original text afterwards, and that a "phonenumber" argument prefills the field.